Some local names and parameters in the scenario GPS editing fragment are misleading or say nothing. The factory method calls the fragment it builds "grid". The parameter holding the device's currently selected actions is named just "a". That makes the action-toggling logic hard to follow and easy to misread. The same cleanup runs through related files. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In newInstance, the freshly built ScenarioEditGPSFragment is held in a variable called grid. It is not a grid; it is the fragment whose name and mPosition are being set, so I'll call it fragment. In getActionForNewDevice, the second parameter a is the list of actions already chosen for the device. When it is null, a new list is built from the device's current action. Otherwise the method loops over it to build remaining. If it does not open the ambiance dialog, it clears and refills the list in place so the adapter, which holds the same list object, sees the update before notifyDataSetChanged. Calling it selectedActions makes that in-place mutation readable. The existing comment already explains why the list is mutated rather than replaced, so I keep it as it is.

This is a pure rename. No logic, condition or control flow changes, so the null check, the loop, and the clear/addAll order stay the same. Every use of the parameter inside the method has to be renamed together, including the final clear and addAll. Otherwise it won't compile. Because the parameter is final and local to the method, callers are unaffected. The other renames in this pass, such as geoFenceRadius and deviceOid, follow the same idea. No new test is needed beyond the code still compiling and the existing tests passing, since behaviour is unchanged.